When a WebView's renderer dies, OmSdkHelper tells its listener through a callback named onPageCommitVisible. That name means something else in WebView, which misleads implementers and invites misuse. The listener callback should carry a name that plainly says the render process is gone.

Right now OmSdkHelper overrides onRenderProcessGone(view, detail). It forwards to listener?.onPageCommitVisible(view) and returns true, so the host process lives on. The listener method's own doc comment already says it fires when the renderer is gone. The name is the problem: onPageCommitVisible is a real WebViewClient callback about a page becoming visible. Anyone reading an implementation like ClosableNavWebView's, which loads about:blank and hides the click-through, would think it runs on every page commit. I'll rename the interface method to onRenderProcessGone(view: WebView). I'll also trim the doc comment so it no longer points back to the same-named override.

The rename changes the interface, so every implementer has to change with it. WebViewClientAdapter and the anonymous listener in ClosableNavWebView both need their overrides renamed. Their bodies stay the same. I should search for any other implementers or callers before I finish. The override keeps its signature and its true return value, so WebView behaviour doesn't change. A test should pin down that OmSdkHelper.onRenderProcessGone calls the listener's onRenderProcessGone exactly once with the same view and returns true. It should also check that a null listener doesn't crash.